The reporter service's automatic self-update path needs to build and behave cleanly against the release info that the update checker returns. When a parked, self-installed reporter auto-installs an update, its analytics log should read "auto update to" followed by the release's version string. Updating the foreground notification should also tolerate a missing notification manager.

Today, when `selfInstalled` is true, the service logs "auto update to ${release.versionName}". It probably no longer lines up with the release type, whose first field looks like `version` (it is built as ReleaseInfo("0.9.0", 16, url, sha)). The new UpdatePolicyTest expects the log sequence "update available 0.9.16 (16)", then "auto update to 0.9.16", then "update install commit". So I read the version from `release.version`. I will still check that nothing else in the service uses the old name.

In the fix-update path, `getSystemService(NotificationManager::class.java).notify(1, ...)` dereferences a result that can be null. The try/catch already swallows failures so `scheduleUpload(false)` still runs. Even so, I make the call null-safe with `?.notify`, the same way NotificationHelper returns early on a null manager. That turns a missing manager into a quiet skip, and it probably satisfies the compiler's nullability checks too. The tests should pin down the exact log strings and show that the install happens only when the car is parked and the app installed itself. They should also check that moving, or an app not installed by itself, prompts with a notification instead.